When an interstitial ad closes, the app loads the next one with a plain request that drops the user's ad preference. Users who have not chosen personalized ads then get personalized requests after the first ad. Every reload should carry the non-personalized setting unless the stored ad type is "pa". This applies on the start screen and in the catalog and list screens.

Right now the first interstitial request respects "type_of_ads" and adds the AdMobAdapter extras bundle with npa=1 unless the choice is "pa". The close callbacks do not. FullPageAdListener and the anonymous b_2 listeners in SupercategoryActivity and SubcategoryActivity build the replacement with a bare d.a_2 builder, so every reload drops the npa extra. The ListsTest assertions currently pin that wrong result: they assert the reloaded request has no AdMobAdapter key. I'll mirror the first-load logic inside each callback. Each one reads the preference at reload time, with "none" as the default, so a setting changed later still applies. The start-screen listener reads it through activity.defaultPrefs and the list screens through settingsPrefs.

The tests should flip to match. After three opened items have made an ad due and it has been shown, the reloaded request on both the catalog and the list screen must carry an AdMobAdapter bundle whose "npa" is "1" under the default setting. That makes the assertFalse import unused, so it goes.